One chat test hand-builds the `send_message` emit for bob: its payload, its ack collector and its wait loop. The other tests use a shared helper for this. The test should send bob's message to group 1 the same way, so the payload and wait logic live in one place and the test stays short.

Right now the test builds a JSONObject with `app_id` "101", `chat_group_id` "1", the text "Are you coming?" and `message_type` "message". It emits that as `send_message` with an Ack that pushes the first ack argument into a CopyOnWriteArrayList. Then it waits with `TestHost.waitFor` until the list is non-empty. Only after that does it close bob and send alice back to `AllChatFragment`. This duplicates what the `say` helper on the member socket probably already does. If the payload format or app id ever changes, this copy would drift from the helper.

I'll replace the whole block with `bob.say(1, "Are you coming?")` and keep the comment that the message is stored and sent on to alice. I still need to check that `say` waits for the server ack before it returns. Without that wait, `bob.close()` could run before the message is stored, and the later checks in alice's chat list would become flaky. Once this block is gone, the `Ack` and `CopyOnWriteArrayList` imports may be unused here, so I need to check them.